In the new-product wizard, the names around the "guardado" confirmation card and the wizard's collectors mislead. The runnable that hides the card is called a switch task, and the field holding it is called a pending focus task. The class that starts the collectors is named like a view model. Anyone reading the save flow or onDestroyView gets the wrong idea of what each piece does. Names should say what the code actually does.

Today SwitchRunnable (kind 8) clears fragment.pendingFocusTask and sets tarjetaConfirmacion to GONE. NuevoProductoHandler removes any earlier instance from the root view and posts a new one 3500 ms after a save. onDestroyView removes the pending one before the binding is dropped. None of this touches focus. The real focus work is enfocarConRetraso, which posts a DeferredActionRunnable through the NuevoProductoRunnable alias. The two aliases, NuevoProductoRunnable and DelayedTask, only hide which class is meant. So I'm renaming the runnable to HideConfirmationRunnable and the field to hideConfirmationTask, and dropping both aliases so callers use the real types. NuevoProductoViewModel is only the suspend block that launches the step, photo, saved-count, saving and category collectors. It becomes NuevoProductoCollectors so it isn't confused with the NuevoProductoState view model.

This is a rename only, but every caller has to change with it: the fragment's field and onDestroyView, the postDelayed call in enfocarConRetraso, the launch in the fragment's setup, and the Java handler that reads the field and constructs the runnable. The event types are being renamed elsewhere at the same time, so those callers need the same sweep. A test should pin down the behaviour that must not move. Two saves in a row leave only one pending hide task, and that task restarts the 3.5 s delay. Destroying the view removes the task and leaves the field null.